When someone copies an image in another app, for example a photo from a gallery, while the keyboard is open on a field, the keyboard's clipboard history ignores it. Only copied text is kept, so the image never shows up there to paste later. Copied images should be captured into clipboard history the same way copied text is. They should be offered when the keyboard is shown and bound to a field, and still follow the existing private mode and sensitive-field rules.

Right now `updateClipboardCapture` updates `clipboardCapture` and the screenshot importer, then returns early if capture isn't allowed. After that it asks `ClipboardCaptureReader.read` for the primary clip. When that yields nothing it simply returns. A clip whose only item is a content URI with an image MIME type probably reads as null there, because the reader and `captureQueue` jobs are built around text. That is why an image copied from another app is silently dropped.

I want to keep the text path untouched and make the null branch fall through to an image capture instead of returning. Image work differs from text. It has to open the content URI, decode and save the bytes off the main thread, and then tell `clipboardCapture` whether the ticket succeeded (`acknowledge`) or failed (`failed`), with an optional status message. So I'll give the service a lazily created image capture helper that takes that callback. Bending `ClipboardCaptureReader` to carry bitmaps seems wrong. The helper holds resources, so `onDestroy` must close it next to `screenshotImporter`, wrapped in `runCatching` like that call. Because the `if (!allowed) return` guard comes first, private mode and sensitive fields still block images. I should still check that cleared-history time and clip timestamps are respected on the image path too.

The test should use a fake provider under `com.example.photos` that serves a small PNG. It registers the service as the default IME and marks the `InputMethodService` as having a started input connection with its view and window visible. It then puts an `image/png` URI clip on the clipboard and calls `updateClipboardCapture`. It should pin that history ends up with exactly one item whose image is 40 pixels wide. One trap: Robolectric stamps clips with its uptime clock while Android uses wall time, so the test must reset the description's timestamp to `System.currentTimeMillis()`. Otherwise the clip would look stale. The test also calls `onDestroy` in a finally block.